The drama "must" feature code imports extension functions under aliases such as `showDramaStageEndDialogInFragment`, `showActivityRuleDialogInFragment`, `orDefault`, `fetchUserInfo` and `createViewModel`. Each alias hides the real function name, which makes searching and navigation harder. Call sites should use the real names so the code reads consistently and is easier to trace. Behavior must not change.

In the join-continue click listener, `showDramaStageEndDialog` is imported as `showDramaStageEndDialogInFragment`. When `completeProgress` is 100 or more, it is called on `djxFragment` with `waitingReceiveGold`, an empty lambda, and `stageEndCallback`. The alias adds nothing. It only breaks text search for the dialog function's real name. The same aliasing shows up in the rule listener, the view model's `valueOrDefault`, the fragment's `refreshUserInfo`, and the give-up dialog's `createViewModelLazy`. I want to drop all of these together so the package reads the same way throughout.

The fix is to import each function under its own name and rename the call sites. No wrapper gets added. The risk is a name clash. If the fragment class, or something else already in scope, declares a member with the same name, it takes precedence over the extension and silently changes which function runs. That is probably why some of these aliases were created, so I still need to check each class for such members. Call arguments stay exactly as they are. A compile, plus tapping through the stage-end dialog and the rule dialog, should confirm nothing changed.